The presenter for the grade detail screen exposes a set of public static helpers whose names are hard to read and use. They are packed with dollar signs and cryptic suffixes, for example the ones that reach the view, set the comic grade, and return each rate-type constant. Anyone reading the Companion or the callbacks has to decode these names to see what they do. I'd like these helpers to have plain, descriptive names that say what they return or set, with behaviour left exactly as it is, so the class is easier to follow and maintain.

The presenter has a block of public static final helpers that the Companion and the callbacks use to reach instance and static state. One returns `view` from a given presenter, one assigns `comicGrade` on a given presenter, and seven return the static ints `oneRateType`, `defaultDisplayState`, `badRateType`, `bestRateType`, `commonRateType`, `disappointRateType` and `niceRateType`. The bodies are trivial and correct. The problem is the names: forms like `access$getView$p` or `access$getNiceRateType$cp` use dollar signs and suffixes whose meaning is unclear, and the parameter is called `$this`. That makes both the helpers and their callers hard to read.

I'm renaming rather than restructuring. I could delete the static getters and have the Companion read the fields directly, but the doc comment says both the callbacks and the Companion depend on this accessor layer, and keeping the signatures means the change stays a pure rename with no change in behaviour. I'll use names that describe the result: `viewOf` and `setComicGradeOf` for the instance helpers, which take a `presenter` parameter instead of `$this`, and a `...Value()` suffix for each rate-type getter. The `Value` suffix keeps them from clashing with the Companion's own `getXxx()` methods.

All seven Companion getters need to call the new names. The callbacks that read the view or set the comic grade also have to be switched over, and I still need to check each place in this file that references the old names. These methods are public, so I should also search the project for outside callers. I expect none, but I haven't confirmed it. A test should pin down two things. First, each Companion getter returns the same value as before. Second, a callback that sets the grade and then updates the view still targets the same presenter instance.